The customer shipping-address selector no longer works with the current APIs. The dialog layout controller it configures, the customer lookup it calls, and the result it reads have all changed shape, so the fragment breaks when it builds its dialog or loads a customer. When a customer is loaded, the address list should show that customer's addresses in a dialog of the intended width.

Today the fragment imports DialogLayoutController and sets its `width` to 0.36 in the init block. When an event arrives, it fetches the customer through `customerGateway.customerService.getCustomerById`. The observer assigns the emitted object straight to `customer`, clears `Items`, and calls `onFragmentResumed()` to rebuild. That no longer lines up with the rest of the code. The layout controller is now DefaultLayoutController, which exposes `widthWeight` rather than `width`. The lookup lives on the gateway's `repository`, and what it emits is a wrapper whose `value` holds the customer. Calling `onFragmentResumed()` just to rebuild the list is also heavier than needed and probably re-runs resume-time work.

I import DefaultLayoutController under the DialogLayoutController alias so the cast keeps its name, and I set `widthWeight` to 0.36. I switch the call to `repository`, assign `it.value`, and rebuild through `setupList()` while still clearing `Items` first so the list starts fresh. The observer stays bound to `viewLifecycleOwner`. I still need to check whether `value` can be null, and what `setupList()` does when there is no customer. A test should confirm that receiving the event loads the customer and fills the list with that customer's addresses.